OutputContainerChannel still keeps a leftover iterator field. It is created in the constructor and overwritten on every call that hands out a fresh iterator, but nothing relies on it. Remove this dead shared state so the channel plainly holds only its name and collection, and each returned iterator is clearly independent.

Today OutputContainerChannel stores an Iterator in the field itr. The constructor sets it from outputContainer.iterator(), and the iterator-producing method overwrites it with each new local iterator, current. The returned ContainerIterator reads from current, which fits the comment that every call starts its own pass and that iterators handed out earlier keep their own position. So the field is only ever written. It wastes an iterator at construction, and it suggests the channel has one shared cursor when it doesn't. The same cleanup applies to inputRecordIterator in FilterFieldsRecordChannel and to thisResultsHit in RecordChannelHelper, which can become a local final array captured by the anonymous Record.

I am deleting the field rather than making it meaningful, because the per-call design is what the comment promises. A test should ask for two iterators from one channel, advance one of them, and check that the other still starts at the first container. Before deleting, I need to confirm nothing else in the project reads itr, probably not given it's private.